When the app tour prints and saves a screen, rows a list only shows at the tour's taller size come out blank or stale. Both the printed text and the PNG can lack them. The text is also printed before the screen is laid out at that size, so it can miss rows the image would include. Taking the snapshot can also leave the live screen's lists scrolled differently than before. The printed text and the saved image should both match what a real frame at that size would show, and taking the snapshot should not disturb the window's own later layout.

Today `show` prints "screen: $name" and the texts under the root first. Only then does it measure the root at 1080 wide (exactly) and up to 1920 tall (at most), lay it out, draw it into a bitmap and write the PNG under target/screens. That order is wrong for lists. The measure at the taller height can make a RecyclerView bind rows the window's own layout never created. Those rows use data binding, so their views only get their values on the next frame. Their view models may also set LiveData with postValue, which lands on a later looper turn. The draw happens right after layout, so new rows show whatever the layout inflated, without bound values. The printed text comes from before the layout, so it misses these rows completely.

I want the snapshot to catch up to that frame and nothing more. For posted values, I can swap the ArchTaskExecutor delegate for a small executor. When the caller is on the main thread, it runs posts at once. Otherwise it hands them to a DefaultTaskExecutor, and it hands all disk IO to it as well. Afterwards I reset the delegate to null in a finally block, so a failure in layout can't leave it installed. Draining the whole main looper would also make the values appear. But it would run any other queued work too, and could move the app further on than the frame I'm trying to show. The executor swap only affects LiveData's main-thread posting.

For bindings, I walk the view tree and call executePendingBindings on each view that has a binding with pending work. I report whether any ran. Running bindings can change sizes, and that can bring in more rows. So I repeat measure, layout and bind until nothing is pending, with a hard stop after 5 rounds so a binding that keeps going pending can't hang the tour. Only after this settles do I print the name and texts, then draw and save. That way both outputs describe the same state.

The taller layout also moves each RecyclerView's layout manager state. If I leave it, the window's next real layout starts from where the snapshot left the list, and a later click or text lookup could miss. Before the loop I collect every RecyclerView under the root that has a layout manager, together with its onSaveInstanceState. After saving the PNG I restore each one. Lists without a layout manager are skipped, since there is nothing to restore.

HomeTest should pin this down. After a booking, it waits until the HomeAdapter's currentList contains a ScheduleViewModel, then calls show on the decor view as "HomeAfterBooking". It then asserts that the tour's texts include every upcoming class name and its day and time row. The existing waitFor on the home texts and the click on the last upcoming class stay after it. Those steps check that restoring the list state leaves the live screen usable.